Taking a photo from the media picker's camera tile does not work on newer Android versions. The picker hands the camera app a plain file path as the place to save the photo, and the system refuses to pass a file path to another app. As a result the user cannot capture a fresh shot and attach it to a moment. The camera output location should be one the camera app is actually allowed to write to, so that a freshly taken photo comes back into the picker and can be published like any other picked image.

In `MediaGridActivity.takePhoto` the code creates a file in `externalCacheDir` (or `cacheDir`) and keeps its absolute path in `photoPath`. It then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(file)`. A raw file URI crossing an app boundary is rejected on newer platforms, so the camera never gets a usable target. The fix is to pass a content URI from `FileProvider.getUriForFile` with the authority `"$packageName.provider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. `photoPath` stays the real file path, so `onActivityResult` probably still reads the photo from disk unchanged. Once nothing uses `Uri` any more, that import goes. The provider's manifest entry and its paths XML must cover both the external cache and the internal cache, and I still need to check that.

A test should pin down three things: the intent's action, that the output URI uses the `content` scheme, and that the write-grant flag is set. It should then act as the camera: open an output stream on that URI through the content resolver and write a small PNG. After that it feeds `RESULT_OK` back, returns to the editor, publishes, and asserts that exactly one image URL appears. It starts with an empty image cursor so that tile 0 is the camera tile.

There is one catch under Robolectric. `FileProvider` keeps its path strategies in a static `sCache` keyed by authority, and that cache lives for the whole process. Every test builds a new application with different directories, so an old entry would point at the wrong folders. An `@After` method that clears that field by reflection keeps the tests independent of each other.